The notification setup in NotificationService, like other parts of the app, uses a misspelled local name (`pintennt`) for the PendingIntent that opens MainActivity. Such names make the code harder to read and search. The wish is for clear, descriptive local names with the notification behaving exactly as it does now.

In the notification-building code, `NotificationService` creates an Intent for `MainActivity` and wraps it with `PendingIntent.getActivity(this, 0, notificationIntent, 0)`. It stores the result in a local called `pintennt`, which is a misspelling. That local is used only once, passed to `setContentIntent` on the `NotificationCompat.Builder`. The name says nothing about the intent's role, and a search for "intent" or "contentIntent" misses it. I am renaming it to `contentIntent`, which matches the builder method it feeds. The same cleanup is happening elsewhere, for example `layoutManager2` and `dividerItemDecoration35` in the playlist dialog.

This is purely a local rename inside one method, so behaviour cannot change. The request code, the flags, and the builder chain all stay the same. I just need to make sure no other `contentIntent` variable is in scope there. No test is needed beyond confirming the build still compiles and tapping the notification still opens the activity.